The ship pathfinder's per-level water cache holds a strong reference to its Level, so a cache that outlives its dimension probably keeps the whole world, with its chunks and entities, in memory after unload or a server restart in the same session. The cache should no longer pin the Level. Once the level is gone, lookups should behave as if the area were unloaded instead of touching a dead world.

Right now WaterCache stores its Level in a final field. The column lookup uses it to check m_7232_ before probing, and passable uses it for m_8055_ and the collision-shape check. If something keeps these caches around longer than the level, for example a map of caches per level, the cache keeps the Level reachable. I'd rather not depend on every owner evicting caches at the right moment, so I'll hold the Level through a WeakReference and make the cache itself harmless when the level goes away. The constructor still gets a live level, so reading the game time for clearedAt there stays as it is.

In the column lookup I'll fetch the referent once. A null result takes the same path as an unloaded chunk: return -1 and cache nothing, which fits because -1 already means "not probed" and a dead level shouldn't leave entries behind. passable also fetches the referent into a local so the existing m_60812_(level, pos) call keeps working, but it doesn't check for null yet. I still need to confirm that passable is only reached from the probe after the loaded check succeeded. If not, it needs the same guard. The compiler will flag any other use of the field. A test should show that a cache doesn't keep its Level reachable once other references are dropped, and that lookups then return -1 and don't throw.